The optional boolean on the load, save and set methods of our Java wrapper classes has a different name in each class, and sometimes in each method. On AcoustoOpticalModulator the same flag is called `force`, `store_substitution` and `force_allocation`. Other classes use `strict`, `prettyPrint`, `hasError`, `ignoreUnknown` or `hasVoid`. IDE hints and docs therefore describe one flag in several contradictory ways, and users cannot tell what passing `true` does. I want the flag to carry the single name `validate` everywhere, with the doc comments matching. Existing callers must keep compiling and behave exactly as before.

Right now each of these AcoustoOpticalModulator methods comes in two overloads. The two-argument form (or one-argument form, for `toXmlString`) takes a boolean and passes it unchanged to the matching `__SWIG_0` entry on `galrolia_nboJNI`. The shorter form calls `__SWIG_1` and leaves the value to the native default. This applies to `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString`. It also applies to `toXmlFile` and `toXmlString`, and to `setType`, which additionally sends `AOMType_Type.getCPtr(val)` together with `val`. The Java side does nothing with the boolean except forward it.

The problem is only the parameter names, and they actively mislead. On the loaders the flag is `force`, on the writers it is `store_substitution`, and on `setType` it is `force_allocation`. The Javadoc above the one-argument `fromJsonFile` also says "No force value is sent". The sibling classes make things worse: DNAOrigami says `strict` and `prettyPrint`, RasterScanner says `hasError`, and CMOS says `ignoreUnknown`. Yet all of them reach the same kind of `__SWIG_0` native overload with one boolean. The native meaning is probably the same across all of them, so one name should describe it. That name is `validate`.

I could instead give each method a name that fits what it does. That would keep the current drift, and every class would need its own investigation. I could also replace the boolean with an enum or with separately named methods. Either would break every existing caller and change the JNI call shapes, which is far more than a naming problem calls for. A pure rename does not change any method signature. Java resolves overloads by parameter types, and compiled callers do not depend on parameter names. Both source and binary compatibility therefore hold. The one thing that could notice the rename is code that reflects on parameter names, and that only works if the classes were compiled to keep them. That seems unlikely to matter here, but it is worth a quick search.

The rename has to be complete, or it creates a new inconsistency. Every use of the old name inside each method body has to change along with the declaration, and so does any comment that quotes it. In this class that means the "No force value is sent" Javadoc. In DNAOrigami the `setSize` comment mentions `hasVoid`, and in RasterScanner the `fromJsonFile` comment mentions `hasError`. Those comments are still correct once reworded around `validate`, because Java passes the flag by value and the short overload still defers to the native default. Nothing about the native entry points, the pointer handling in `setType`, or the one-argument overloads changes.

Several other classes change in the same way and I still need to check them: DNAOrigami, RasterScanner, CMOS and the rest. If these wrappers are produced from an interface description, the description probably needs the same rename so the next regeneration does not bring the old names back. I still need to confirm where these names actually come from.

A test should confirm that public signatures are unchanged by parameter type and count. It should check that each two-argument overload still calls its `__SWIG_0` native with the caller's boolean unchanged, for both `true` and `false`, and that each short overload still calls `__SWIG_1`. Compiling the existing callers and samples without edits is the practical check for compatibility. A grep for the old parameter names across the wrapper classes should come back empty.